The share dialog's binding class no longer matches what the dialog needs. It still describes an older design with an icon, a header layout, a close image, a title and a list. The dialog code already expects a close button, the file list, a text area for shared text, a background that sizes with the file count, and a new-mail button. The binding should expose exactly those views, under names that match the layout's view ids. It should also bind them from an inflated view, so that a missing view fails with a clear message instead of being silently mis-wired.

Today LayoutFileIntentDialogBinding holds closeImage, iconImage (a ShapeableImageView), headerLayout (a RelativeLayout), listView and titleText. The constructor takes these in the order icon, header, close, list, title, which is not the field order. Its own comment warns that ShapeableImageView subclasses AppCompatImageView, so the icon view can be passed into the close slot and still compile. There is no bind method, so every caller has to find the views itself and pass them in the right order. That is fragile, and the field names no longer say which view ids they stand for.

The share dialog now wants a different set of views: ivClose, recyclerView, tvShareText, bgShare and btnNewMail. I'm naming the fields after those ids so each one maps plainly to R.id in com.sina.mail.free.R. The header layout, the icon and the title go away, along with the RelativeLayout and ShapeableImageView imports. bgShare is typed as a plain View because it is only a background whose height gets changed. I'm keeping the constructor parameters in the same order as the fields so the old ordering trap disappears.

I could keep constructor-only wiring and have the dialog call findViewById itself. I prefer a static bind(View), the usual view-binding shape, which casts the root to ConstraintLayout and looks up each id through a small need helper. need throws a NullPointerException naming the missing resource via getResources().getResourceName(id). A layout that drifts from the binding then fails right away with a readable message, rather than leaving a null that @NonNull claims cannot exist. ItemFileDataLayoutBinding gets the same treatment: ivFileIcon becomes a plain AppCompatImageView, the text fields are renamed, and it gets its own bind. The dialog adapter then sets the icon with setImageResource instead of the BindingAdapters helper.

Edge cases: if the root isn't a ConstraintLayout, the cast throws ClassCastException. A view with the right id but the wrong type also fails at the cast, not in need. Other callers of the old field names or the old constructor will break at compile time. That is what I want, but I still need to look through the project for any remaining users of closeImage, listView or titleText. The layout XML also has to define all five ids with compatible types.

A test should inflate the dialog layout and call bind, then check that each field is the view with the matching id. It should also bind a layout missing one id and assert that the NullPointerException message contains that id's resource name.